The composable lambdas in ComposeScreenLambda2 cast the incoming composer argument to a cryptic type, ez2. Other files cast the same argument to a different name, UiComposer. Readers can't tell these are the same composer. The codebase should refer to it by one readable name, Composer, everywhere.

In ComposeScreenLambda2, both branches take composerArg as an Object and cast it to ez2 before using it. The first branch calls c.W(changed & 1, (changed & 3) != 2) to decide whether to run its body. The second branch passes c on to MembershipUi.membershipPage. The name ez2 says nothing about what the object is. Sibling classes such as TwoArgHandler and ChatDialogContent cast the same argument to UiComposer instead. So the same concept has two names, which makes cross-file reading harder.

I'm changing only the cast and the declared local type to Composer. The variable name c, the W call and the arguments stay as they are. This is a pure rename, so behaviour must not change. Every other file that casts to ez2 or UiComposer needs the same edit, and references to the old names need a check. A compile across the project, plus the existing UI tests, should show that the W-gated skip logic and membershipPage rendering still work.